The shared player state uses field names that say nothing true about their contents. The play-count statistics live in fields called genreList and playlistList, the full song catalogue is called albumList, and the storage separator is called defaultName. Anyone reading the stats-reset handler or the most-played logic is misled. The fields should be named for what they hold, with behaviour unchanged.

Today the clear-stats click handler clears PlayerState.genreList and playlistList. It rebuilds genreList as a copy of albumList and appends one "0" to playlistList per song so the two lists stay the same length. It then serialises both lists, appending PlayerState.defaultName after every entry, including the last one. Nothing there is about genres, playlists or albums. The lists are parallel song names and play counts, and defaultName is only a delimiter. getMostPlayed in Lists and restoreNowPlaying and sortAllSongs in Loading depend on the same misnamed fields, so a partial rename would leave the code just as hard to follow.

I am renaming the static fields themselves rather than adding clarifying comments or aliases. Aliases would leave two names for one list, and because sortAllSongs replaces the list object, an alias could easily end up pointing at the old, cleared list. The new names are statsSongs, statsCounts, allSongs and separator. Every reader and writer has to change together, including other files I still need to check, or the build breaks. The loop logic stays the same: same clear, same copy, same "0" per song, same trailing separator. A test should show that after a reset, statsSongs equals allSongs, statsCounts holds only "0" entries of the same length, and the serialised strings still end with the separator.